The GDT ad adapter passes its init settings around as several overlapping request and config types: the bridge, the manager holder, the dispatch tasks and the dialog listener each expect a different one. It also does not clearly record when the SDK has actually started. We want a single config object, holding base values, aggregate settings and privacy extras, used everywhere. A successful GDT start should mark the holder ready, so that later init calls report ready at once without starting the SDK again. A failed start should report the failure and leave init free to be retried.

The bridge's call handler casts itself to AdManagerHolder, which only works because every concrete subclass is one. It then works on the holder's state directly. Init stores this.config into holder.currentConfig. Under a lock on AdManagerHolder.class it checks holder.initialized and either calls getAdManager().init(ctx, holder, current) or goes straight to holder.onSdkReady(). Cases 8103, 8104 and 8126 fetch the manager through getAdManager() and pick the worker-thread path when useWorkerThread is set or sdkInstance is null. Case 8105 reads base entry 8411 from the stored config. The config-update case replaces extra from param 8517, re-runs prepareAggregate and re-applies the config.

The holder and the shared config type are being reworked. AdSdkConfig becomes the one class in adconfig, with base, aggregate and extra, plus getAppId and getInitCallback. The holder gets a start-result handler: on result 1 it sets its ready flag under the same AdManagerHolder.class lock and calls onSdkReady. On any other result it reports "gdt start fail". The holder's members take new names: the config field is config2 (a name whose intent is unclear to me, but it is the holder's field), the flag is ready, and the accessor is getManager(). The bridge has to follow these names. I could keep the old names as forwarding aliases on the holder, but then there would be two names for one flag, and the readiness check in init must read exactly the field the start handler writes. So I rename the uses in place and leave each case's logic alone.

Elsewhere, the dispatch task that used to call loadAd with an AdRequest now calls applyConfig with an AdSdkConfig. The other dispatch task passes an AdSdkConfig to load where it used to pass an AdLoadRequest. The dialog click listener calls getInitCallback instead of getCallback. Remaining callers of the old request types still need a look.

On edge cases: readiness is written and read under the same class lock, so two init calls that race both reach manager init until a start succeeds, and that is the behaviour we already have. A failed start never sets ready, so a later init tries again. Tests should cover these points. The first init calls manager init. After result 1, a second init goes straight to onSdkReady. After result 0, the failure is reported and the next init calls manager init again. Case 8105 returns "" when base is null. A null 8517 keeps the existing extra but still re-runs prepareAggregate.